In both the player and main activities, the Handler field is named `msg`, and the Message parameter of its handleMessage is named `msgg`. Code that reads `msg.sendEmptyMessage(...)` or `msg.obtainMessage(...)` looks as if it works on a message, not on a handler, and `msgg` is an odd name that is easy to mistype. The naming should make plain which object is the handler and which is the message. Behaviour stays exactly the same. This matters because these handlers carry every cross-thread update in both screens.

In player, the Handler is a field called `msg`. Its handleMessage takes a Message called `msgg` and switches on `msgg.what`. Case 0 sets the seekbar max to 250. Case 3 dismisses the wait dialog and shows a toast if `msgg.obj` is non-null. The worker code posts to the field: from the IOException catch around play(url) it posts 3 with the error text, from the buffering listener it posts 1, after start it posts 0 and then 3, and from the polling thread it posts 2. main follows the same pattern. Its `msg` field handles case 0 by spawning the search thread, case 1 by dismissing the dialog and toasting any obj, and case 2 by refreshing the ad.

The fix is a pure rename. The field becomes `handler` and the handleMessage parameter becomes `msg`, which is the conventional pairing. I am not folding this into a shared base class or helper. The two handlers do different things per case, and that would be a refactor, not a naming fix. I keep the same `what` codes and obj payloads so nothing else needs touching. One thing to watch: once the parameter is named `msg`, any reference to the field inside handleMessage would be shadowed. In main, case 0 posts from an anonymous thread inside handleMessage, so that call must say `handler.obtainMessage`, not `msg`. Every call site in both files has to move to `handler`, including the ones in main's onCreate, the ad loop and searchthread.

There is no behaviour to test beyond compilation. A quick manual check that play errors still toast, that the dialog dismisses, and that the seekbar and ads still update confirms no call site was missed or shadowed.